The dialog fragments in this app have picked up small readability problems. Factory methods and onCreateView park their result in a throwaway local before returning it. setStyle is passed a bare 0 instead of the named style. Click listeners use meaningless parameter names such as arg1. None of this is broken, but it makes the dialogs harder to read and review. The wanted outcome is a tidier, more self-explanatory DialogOptionsMenu whose behaviour is unchanged.

In DialogOptionsMenu, newInstance creates a DialogOptionsMenu in a local f and returns it. onCreateView inflates dialog_options_menu into a local v and returns that. onCreate calls setStyle with style set to the literal 0. The OK and cancel listeners in the delete confirmation take a second parameter named arg1, which they never use. Each of these is noise. The locals add nothing, and the 0 only means something to a reader who remembers that it equals DialogFragment's STYLE_NORMAL. Using the constant states the intent and passes the same value. In the listeners I rename arg1 to which, matching the name DialogInterface.OnClickListener gives that argument.

I keep the style and theme locals rather than inlining them into setStyle. That way the theme still reads as 0 next to a named style, and the other dialog fragments in this pass keep the same shape. The listener bodies stay as they are: OK dismisses the confirmation and then does the delete, and cancel dismisses and calls remove(). The sibling fragments (DialogBoxAdd, DialogMyBoxFragment, DialogNoticeFragment, DialogTimer, InmobiFragment) get the same treatment so the cleanup is consistent. There is no new behaviour to test. What needs pinning down is that the options menu still opens in normal style with its layout, and that both delete-confirmation buttons close things as they did before.